Reading a component's entry from the core components config means writing an explicit `(Function)` cast at each call site, for example for "log", "yoyo" and "online_service". The casts are noise and can hide type mistakes. Callers should get a `Function` back directly, with behaviour unchanged.

In `SuggestionsActivity.onCreate`, the lookups `CoreManager.getComponentsConfig().get("log")` and `get("yoyo")` are cast to `Function`. `WebViewActivity` does the same for "online_service". The config accessor probably already hands back `Function`-typed values, or is being tightened to do so, which makes these casts redundant. A redundant cast tells a reader nothing and would quietly mask the problem if the value type ever changed. I'd rather let the compiler check the type at each call site than keep the casts or suppress warnings about them. The casts only compile away cleanly if `get` really returns `Function`, so the accessor's declared type still needs a look. I'm sweeping every caller of `getComponentsConfig().get(...)` so none are left behind.

Behaviour should not change. A missing key still yields null, and casting null never threw anyway. The existing null checks stay in place, such as `hwFunction != null && hwFunction.isEnable()`. A test should pin down that the "log", "yoyo" and "online_service" lookups return the same objects as before and null when a key is absent.